LampGroup still calls collection helpers through short, unclear names such as a.a.CollectionsKt and a.a.v, which do not correspond to the Kotlin standard library the rest of the manager package is moving to. It should call the standard helpers under their real names, with the colour logic unchanged. Callers also ask a group for its "scenes", which are the same thing as its fixtures, so the group needs to answer that question too.

Today dominantColor maps the group's lamps into an ArrayList whose initial size comes from CollectionsKt.a(receiver, 10). It then groups by colour and builds, from those groups, a LinkedHashMap whose capacity comes from a.a.v.a(size). From how they are used, these are the collection-size-with-default and map-capacity helpers. I will point them at kotlin.collections.CollectionsKt.collectionSizeOrDefault and kotlin.collections.MapsKt.mapCapacity. The counting and choice of colour stay exactly as they are. The sibling classes (IdSets, IdSetMapper, LampControlKt) are getting the same renaming for CollectionsKt, Intrinsics and the rx types, so this file has to match or the package won't link consistently. Other files still need a look for leftover references.

For scenes, I will add a default getScenes() on LampGroup that simply returns getFixtures(), so existing implementers need no change. The tricky case is ColoredSource. ColoredGroup defaults getFixtures to getGroupIds, and ColoredSource defaults getGroupIds to getScenes. If ColoredSource inherited my default, getScenes, getFixtures and getGroupIds would call each other endlessly. ColoredSource redeclares getScenes as abstract, which breaks that cycle, and I need to keep it that way. Tests should check three things: dominantColor picks the most common colour and falls back when a group has no lamps, a plain group's getScenes equals its getFixtures, and a ColoredSource returns its own scenes without recursing.